The MCW terminal screen tints its warning icon through the project's own compat colour helper, ColorCompat.ColorResolver. That helper is being retired in favour of AndroidX. The screen should resolve the error colour through the standard AndroidX call, and the icon should keep the same tint.

Right now, when the warning icon exists, MCWTerminalFragment passes the context and R.color.mcw_error_color to ColorCompat.ColorResolver.resolve. It uses the result as a SRC_ATOP colour filter. The compat package is moving onto androidx.core's ContextCompat, and a ContextHelper over ContextCompat now covers permissions and starting activities. Colour lookup has no wrapper there, so I call ContextCompat.getColor directly rather than write a one-line pass-through. It takes the same context and resource id and returns a colour int, so this is a drop-in swap. I replace the import of compat.ColorCompat with the AndroidX one.

The null check on the icon and the SRC_ATOP mode stay as they are. If ColorResolver did anything beyond a plain getColor, the tint could change, so I still need to look at what it did. I also need to search for other callers before ColorCompat can be deleted. A test should check that the icon's colour filter matches mcw_error_color as resolved for the context.